Callers currently reach the same logger factory, remote-config key lookup and pro-page flags under several different names (for example `Logger.create`, `Logger.of`, `createKey`, `getKey`, `getConfigKey`, `isUseProPromotionPage`, `isPromotionEnabled`). This makes the code hard to read and easy to misuse. The editing screen should follow the single naming scheme that the rest of the app is moving to, and its behaviour must stay exactly as it is today. That covers the Base64 upload choice and the save-exit dialog routing.

Today this activity gets its logger through `Logger.create` and builds the Base64 upload key with `remoteConfig.createKey`. In the save-exit path it asks `RemoteConfigs.isFreeSaveEnabled()` and `isUseProPromotionPage()`. Other screens do the same things under other names: `Logger.of`, `getKey`, `key`, a `getConfigKey` that returns a provider object, and `isPromotionEnabled`. I want one canonical name for each operation: `Logger.forClass`, `resolveKey`, `isFreeSaveDialogModel` and `isJumpToProPromotionActivity`. I would rather have every caller move to these than keep the old names as aliases, because aliases would leave the drift in place.

The main risk is a silent change in meaning. The free-save check sits behind a negation together with `isLicensed()`, and I keep that negation. So I still need to confirm that `isFreeSaveDialogModel` has the same polarity as the old predicate. Otherwise the routing between the pro pages and the normal options flips. The same goes for `isJumpToProPromotionActivity`: it must pick `ProPromotionActivity` under the same condition as before. The Base64 flag must still default to false and stay OR'd with the `PrefStore` preference. The key string "app_IsRequestUsingBase64" must resolve to the same remote key.

Other callers need the same renames. A test should check that each branch of the exit dialog is still reached for each combination of flag values. It should also check that the Base64 decision is unchanged for the four remote/preference combinations.